After the More button is tapped in the plant-creation test, clicking "Add data logger" is flaky. The Devices tab can put up its own tip popup, so the latest popup window is not always the More menu. The test should wait until the real menu is up before clicking.

Right now the test taps the toolbar More button and waits until getLatestPopupWindow() is non-null. Then it clicks "Add data logger" inside that popup's content view. The catch is that the Devices tab shows a tip in a popup of its own. That tip satisfies the non-null check before the More menu exists, since the menu probably only opens once the server has answered. The click then looks inside the wrong popup and fails.

A plain isShowing() check, as the delete flow in the edit test uses, would not tell the tip apart from the menu. So I wait until AppRun.find locates "Add data logger" in the latest popup's content view, which is the exact item the next line clicks. The wait is keyed on that item rather than on popup state. Before any popup exists, getLatestPopupWindow() may be null inside the condition, and I still need to check how AppRun.until handles an exception there. A short comment explains why the wait is needed.